The coupons-list test opens the screen in a bare test host, not the way the app does. It should open it inside MainActivity, the way the app's screens hand it over, so the test covers the screen's real surroundings. The doc comment should say so.

Today listsTheServersCoupons opens MyCouponsFragment with AppHost.open, passing the class and null arguments. That builds the fragment in a generic host rather than in the launcher activity. The screen then never sits in MainActivity's nav host, and it never goes through the graph destination the app really uses. I am reworking the other screen tests (wishlist, login, coupon login, account) to open their screens in MainActivity. AppHost gets a main helper that launches MainActivity from the package's launch intent and waits for the nav host to have a current destination. It then calls the activity's add with the screen and returns the top fragment of the host's child fragment manager. I will use that here too. I pass a fresh MyCouponsFragment instance, because the fragment needs no arguments.

I prefer this to keeping open, because open skips MainActivity entirely. The rest of the test stays as it is. It finds R.id.recyclerView, waits for the adapter, and expects two items from the server. Those checks should still pin the behaviour. close now tears down the activity, so nothing leaks between tests. The class comment needs to mention MainActivity.